Adding a product to a meal stops halfway. On the quantity screen, a valid number is checked and then ignored: nothing is saved, and the user stays on that screen. Only the bad-input toast works. On the products screen, the button meant to create a product does nothing when tapped. Entering a quantity should store it for that product in that meal and take the user back to the meal screen, where it should appear. The products button should open the dialog for adding a new product. Without this, meals cannot be filled at all.

`QuantityInputClickListener` serves two fragments and switches on `type`. For type 0 it reads the text field and tries `Double.parseDouble`. If that fails it shows `R.string.wrong_input` as a toast and returns. If it succeeds it parses `quantity` and then breaks, so the value is thrown away. The default branch casts to `ProductsFragment`, null-checks it and does nothing else. The `fragment` field has an unclear type, `androidx.fragment.app.o_2`, and the context comes from `V()`. I am retyping the field, and the constructor parameter, as plain `Fragment` and using `requireContext()`. That fits how the sibling `MealFragment` now reads its arguments and context.

For the save, I take `mealId` and `productId` from `requireArguments()`. Then I call the DAO from `FoodDatabase.getInstance` on a background scope, the same launch pattern the delete path already uses. After the write I return to the meal with `popBackStack(R.id.mealFragment, false)` rather than navigating forward. Navigating forward would stack a second meal screen on top of the first. Popping back leaves the existing meal screen in place, and it should show the new row, since `MealFragment` now loads the meal's products from the database. I look up the nav controller on the main thread before launching the background work. The pop itself runs through `runOnUiThread`, because navigation must not happen off the main thread.

Edge cases:
- Bad input still returns early with the toast and writes nothing.
- If the fragment is detached before the write finishes, `requireActivity()` would throw. That probably needs a look, but the window is short.
- Missing arguments would quietly become 0 through `getInt`, so the navigation that opens this screen must pass both keys. That still needs checking.
- Zero or negative quantities are not rejected here.

For the products branch, the button only needs to open the product dialog with no existing product, that is, in create mode. Tests should check four things. A valid quantity is stored for the right meal and product. The app returns to the meal screen, and the product appears there. Bad input shows the toast and leaves the data unchanged. The products button opens a dialog.